Decoded audio frames now carry 320 samples each, but playing a list of frames for a line still lays out results 160 samples per frame. This corrupts or breaks playback. Each decoded frame should keep its own full slot in the result. Callers also need a way to get the next mixed frame across all lines as plain samples, without an audio-frame wrapper.

Today `Play` sizes its output at `audioFrameList.size() * 160` and copies each frame returned by `EnqueueFrame` to offset `i * 160`. If a decoded frame is 320 samples long, which is probably the case now, each copy spills into the next frame's slot. The last copy runs past the end of the array and `System.arraycopy` throws. I'm changing both the array size and the offset to 320 together, so the layout stays one slot per input frame. A null return still leaves a silent slot, and a frame shorter than 320 samples leaves zeros at the end of its slot. I keep the constant inline rather than adding a named field, since both uses sit next to each other.

For mixing, the existing method a few lines up wraps `mixer.Mix` in an `AudioFrame`. The new method should return the `short[]` directly for callers that only need samples. It takes one `DequeueFrame` from every `LinePlayBuffer` per call and skips frames that are null or empty. It returns null when there are no buffers or none of them had audio. Tests should check that `Play` returns `size()*320` samples with each frame at `i*320`, and that the mix method dequeues exactly one frame per line and returns null in both empty cases.